The jobs screen shows the wrong orders for the checked-out vehicle, or none at all, in the site list, the map and order details. Drag-to-reorder records are also saved against the wrong vehicle. Drivers need to see that vehicle's orders for the day, and their ordering must belong to that vehicle.

SiteListFragment currently passes vehicle.getId() to orderService.getOrders, together with the bin and DS round ids and the shift date. It also passes vehicle.getId() as the vehicle key when it inserts a SortOrderModel after a reorder. The vehicle object also has getVehicleId(). So getId() is probably a row key of the stored entity and not the vehicle identifier that orders are filed under. The lookup then misses the vehicle's orders, and the sort rows point at something else. When the two numbers happen to match, for example with the first vehicle of a fresh list, the bug can stay hidden. Opening a second vehicle is the case that probably exposes it.

I'll switch both calls to getVehicleId(). I'd rather not change what getId() returns, because other code probably relies on it as the entity key. VehicleMapFragment.loadOrders and the LoadOrderDetailsInput built in OrderDetailsFragment make the same lookup, so they need the same fix. Any other getOrders callers still need a look. A test should go from login to jobs for each vehicle in the list and check that that vehicle's customer names appear under the jobs tabs. It should also check that a stored sort row carries the vehicle id.